The callback interface that every translation engine reports through has a numbered, meaningless name. It appears in each router's translate override and in every Rx consumer that holds a request and a callback, including this result consumer for the Google, Aibit, underground and Youdao paths. Readers cannot tell from the type what it is for, and it is easily confused with similarly numbered classes nearby. The interface should get a name that says it is the engine result callback, used consistently across the translation code, with no change to how results or fallbacks behave.

Today TranslateResultConsumer4 stores a TranslateCallback6 in its callback field, takes one in its constructor, and copies it into a local in each branch of the mode switch. Mode 0 casts the router to GoogleTranslateProvider and sends every throwable to translateWithProviders. Mode 1 handles an AibitTranslateJsonResult and falls back on a null, unsuccessful or empty result. Mode 2 does the same for UndergroundTranslateProvider. The default mode handles a Youdao HTTP result and stores the current time on a non-zero error code. None of that logic depends on the callback type's name, only on its methods. The problem is readability. The numbered name carries no meaning, and it sits beside TranslateCallback3, TranslateCallback4 and TranslateErrorHandler3, which are unrelated consumers.

I am renaming the interface itself to TranslateEngineCallback and updating every reference. Java has no type alias. A new interface extending the old one, or the reverse, would leave two types in circulation, and implementations and call sites would drift between them. A clean rename keeps one type. While I am in these files I also give the neighbouring consumers descriptive names: GoogleFallbackCallback, EngineFallbackErrorHandler and EngineFallbackCallback. In this file I leave parameter and local names such as translateCallback6 alone. They are cosmetic, and keeping them makes this a pure type change.

The rename has to reach every place the type appears. That includes the abstract translate signature on TranslationRouter and its overrides in LanguageListTranslator, DelayedTranslator and GoogleTranslateProvider. It also includes TranslateErrorConsumer, TranslationResultConsumer5, TranslationResultConsumer6 and the consumers being renamed, plus any anonymous implementations at the call sites that still need a look. The interface's methods, such as onResult, keep their names and signatures, so implementers only change the type they name. The subscribe call in GoogleTranslateProvider must point at the renamed error consumer.

Behaviour should not move at all, so the main check is that everything compiles with no lingering reference to the old name. A test could still pin down, for each mode, that the consumer calls the callback or the fallback exactly as before. Mode 0 should always fall back whatever throwable arrives. Modes 1 and 2 should fall back on a null or unsuccessful result. The default mode should record the time on a Youdao error code.